The filters loading and refresh states depend on a project-specific "not null or empty" helper and on a stream wrapper with an unclear name. This makes the flow hard to read and maintain. The cached-filter query should also be started through the task's normal execution entry point. Cached and refreshed filters should load exactly as they do now.

In SCFetchFiltersFromDatabaseState, attach builds the query task from filterDatabaseTaskFactory and calls run() on it. That probably invokes the task body directly instead of going through its proper execution path, so I'll switch to execute(). I still need to check how the task base class separates the two and which thread the callback lands on. onSuccess uses the imported isNotNullOrEmpty helper. I'll replace it with the negated Kotlin stdlib isNullOrEmpty, which gives the same result and lets the app.jobalert3 import go. A non-empty list still moves to the notify-success state, and an empty one still launches a refresh rather than counting as an error.

The same cleanup applies in ProcessFiltersResponseState. The unclear stream calls there become RxJava Observable operators, with orEmpty() guarding a null filters list, and the list item type becomes FilterItemDefinition. Tests should pin down both onSuccess branches and that attach starts the query through execute.